The unit conversion screen has a misspelled click-listener field, OnCalculatetClick, and a sorting comparator named with the vague abbreviation com. These names make the code harder to read and search. The wanted outcome is clearer, correctly spelled names in this activity, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now the calculate button in UnitConversionActivity gets its listener from a field called OnCalculatetClick. That stray "t" is only a typo, but it makes the field hard to find when searching for "CalculateClick". The units list is sorted with a local ComparatorUnit named com, which tells the reader nothing. I'm renaming the field to OnCalculateClick and the local to comparator. The field is private, so the field declaration and the setOnClickListener call should be the only two references to change. Everything else stays as it is: the onClick body, the sort, and the spinner population from mUnits.

I'm choosing plain renames rather than something like inlining the comparator into the Collections.sort call, because this pass only fixes names and leaves structure alone. The other activities get the same kind of tidy-up: a misspelled savedIntanceState, redundant casts, and an unused local. No new test is needed. The app should build, and pressing the calculate button should still hide the keyboard and run the conversion as it does now.